The share image sometimes never appears. The share view waits for three pictures to load (the user's photo, the goods picture and the QR code) before it renders the card and hands it to the listener. If any of those downloads fails, for example from a bad URL or a network error, nothing is ever rendered and the caller just hangs. A failed image should not block the share. The card should still be produced, without that picture.

Today `makePic` sets the view to a fixed size and invokes `makeViewListener` with the rendered bitmap only when `goodsPicSuccess`, `userPhotoSuccess` and `qrCodeSuccess` are all true. Each flag is set only inside the matching Glide `SimpleTarget`'s `onResourceReady`, which then calls `makePic`. Glide does not call `onResourceReady` on failure. So one failed load leaves its flag false, and the listener is never called. The comment above the check even says so. Treating the flags as "finished" rather than "succeeded" is the smallest fix that keeps the existing gate. I considered adding a timeout or a separate failure callback to the listener. Both would need changes in callers and add threading concerns, and the code's own pattern of flag-then-`makePic` already fits a per-target failure hook.

So each of the three targets needs an `onLoadFailed(errorDrawable: Drawable?)` override that sets its flag and calls `makePic`. I leave the view untouched there, so that image slot keeps whatever it already shows. I also update the comment so it no longer describes the hang. That needs the `Drawable` import. The names `*Success` become a bit misleading, but renaming isn't required. One edge case: these callbacks probably arrive on the main thread, so flag ordering stays simple. A test should pin down that the listener fires exactly once when one, two or all three loads fail, as well as when all succeed.